The lamp detail test can fail with a NullPointerException inside its wait loop. The chart WebView's URL may not be set yet when the check first runs. The wait should simply keep polling until the chart script loads, so the test isn't flaky.

In LampDetailTest, App.until polls a lambda that calls chart(detail, R.id.mWebView1) and then calls startsWith("javascript:getOption(") on the result. Early on, before the detail screen has fetched its data and pushed a script into the WebView, chart probably returns null. The lambda then throws instead of returning false. Whether App.until swallows that exception or stops on it still needs a look, but the crash is the likely source of the flakiness. I wrap the call in String.valueOf, which turns null into the string "null". That fails the prefix check, so polling continues.

I considered an explicit null check, or changing chart itself to never return null. But chart is also used later in plain assertTrue(...contains(...)) checks. Those run only after the wait succeeds, so a non-null value is guaranteed there and they can stay as they are. Changing only the wait condition keeps the fix small.